The rewarded-ad slot has a different name in each screen: `adLoader` in `MainActivity` and `adManager` in `QuizActivityMX`. Neither name says what the field holds, a loaded `RewardedAdHandle`, and the two screens disagree. The slot should carry one accurate name on both screens so the ad code is easier to follow and maintain.

Right now `AdLoadCallback` switches on `kind`. For kind 0 it writes the loaded ad, or null after a load error, into `MainActivity.adLoader`. For any other kind it writes into `QuizActivityMX.adManager`. Both fields are `RewardedAdHandle` instances that `DialogButtonListener` later calls `show` on. Their names suggest a loader or manager object rather than the ad itself, and the mismatch between screens makes the shared callback confusing. I'll rename both fields to `rewardedAd`. The casts stay, because the owners are still different classes; only the field names change.

Everything else stays the same: the log tags, the messages, nulling the field on failure, and assigning it on success. The rename also reaches the activity declarations, `DialogButtonListener` and the Robolectric tests. Those tests should pin down that `rewardedAd` is non-null after load, null after a "No fill" error, and replaced after a reward is shown.